The lambda classes in the UI code do not agree on what they return once they finish. Some return `core.Unit.INSTANCE` and others return `Og.A_2.a`. They should all return the standard `kotlin.Unit.INSTANCE` so the code reads consistently and uses one recognizable unit value.

In `NoteFieldContent.invoke`, both branches of the mode switch return `core.Unit.INSTANCE`. Mode 0 calls `screens.Effect.showNoteField`, and any other mode calls `notecards.NoteComposables.showNoteLabel`. Elsewhere, `NoteEditorBody` does the same, while many other lambdas return `Og.A_2.a`. The name `Og.A_2.a` is unclear, but it is used in the same place, so it is probably meant as the unit result too. Having several spellings of "nothing" makes the code harder to follow. It also raises the question of whether callers compare against one particular instance. I am switching every such return to `kotlin.Unit.INSTANCE` and changing nothing else about the branches.

The work is mechanical but spans many files. That includes the ones using `Og.A_2.a` and some I have not opened yet. Any leftover use of `core.Unit` or `Og.A_2` needs a search afterwards. I also need to check whether anything compares a returned value against those old references. A test should call each lambda variant, for both mode 0 and the default branch, and assert that the result is `kotlin.Unit.INSTANCE`.